Analytics calls in the reader, library, history, payment and splash code all go through StatReporter.getInstance4(). The numbered accessor is unclear and should be unified. Callers should use StatReporter.getInstance() so every report goes through one plainly named entry point and stays easy to find.

In this view, two spots send stats through StatReporter.getInstance4(). One is the "go discover" button's click handler, which sends a StatGoDiscoverEvent. The other is the track-event path, which sends an event after adding the reading book's stat params. The same accessor appears across many other classes. Those include AddShelfTask, ReadHistoryView, PaidChapterView, RecommendCardListController, AddBookViewHolder, ContinueReadCard and SplashAdController, and they call sendEvent, report, reportEvent, reportPayment, reportChapterError and reportFictionDamaged on it. The numeric suffix says nothing about what sets it apart, so I am moving every caller to getInstance().

This is only a rename at each call site. The events, their parameters and when they fire stay as they are. It relies on getInstance() returning the same singleton with the same methods, which I still need to confirm in StatReporter itself. I also need to decide whether getInstance4 is deleted or kept. Any leftover callers in files I have not touched would break the build if it is deleted, so a project-wide search is needed. A test should check that one event sent through getInstance() reaches the same reporter as before.